The gaming status service exposes a "queuing" stream, but nothing keeps it in step with the push channel. When the server reports a queue status update, names a queue at sign-in or in answer to a status query, or says the queue has succeeded, the stream does not change. Observers of the live plugin component therefore show a stale or empty queue state. The queuing stream should follow what the push channel reports: the current queue while the user waits, and nothing once the wait is over or the server reports no queue.

Today GamingStatusService holds three MutableLiveData fields, playing, queuing and starting, and serves them as the LivePluginComponent streams. As far as this class goes, queuing is cleared on logout and otherwise set from request callbacks. The push channel carries the authoritative queue state, though, and the class does not listen to it, so queuing drifts whenever the server pushes something. The push messages that matter are ResponseQueueStatus, which carries a dataQueueStatus; ResponseAuth and ResponseGetStatus, which both carry a queuing field; and ResponseQueueSuccess, which ends the wait.

I'll make the service a DataListener and map each of those message types in onDataUpdate. ResponseAuth and ResponseGetStatus post their queuing value unchanged, so a null there means "not queuing" and clears the stream. ResponseQueueSuccess posts null. I match on the data's class rather than the type string because these are distinct response types, and branching on the class avoids duplicating string keys. Any other data is ignored, so unrelated pushes leave the stream untouched. I use postValue because push callbacks probably arrive off the main thread. I still need to check that DataListener's onDataUpdate signature really is (Any?, String?).

The plugin has to wire this up. It adds the session as a listener on the "push" IUIPushService when it creates it, and removes it in uninstall, before cleanService, so a dead service stops receiving updates. A test should feed each of the four message types to onDataUpdate. For the status update, sign-in and status query messages it should check that queuing holds their queue value, including null for the latter two. For queue success it should check that queuing ends up null. It should also check that an unrelated object leaves the value unchanged.